The store's listener types are tangled. Several interfaces describe the same "a package changed" callback under different names, such as onPackageEvent, onItemSelected and onPackageChanged. The My Stickers tab should use the one package-update listener the store controller already holds, so there is a single contract for package updates.

Right now StoreMyStickersTab implements PackageEventListener and receives onPackageEvent(packageId, name, options). When the presenter, a StoreController, reports the package as not pending install, the event is ignored. But StoreController keeps a packageUpdateListener of type PackageUpdateListener and forwards onPackageUpdate to it. The tab's separate interface is probably a duplicate of that contract that nothing else needs. The catalog label fragment and the package details fragment are moving onto PackageUpdateListener and onPackageUpdated as well, so the tab should follow.

I keep the body as it is, including the isPendingInstall guard, and change only the implemented interface and the method name. The parameters stay (String, String, ActionData), which matches the controller's new signature. Whatever registers this tab as the package update listener still needs a look, because the old type would no longer match. So do any remaining references to PackageEventListener. A test should check that an update for a pending-install package reaches the tab through onPackageUpdated and that other packages are still ignored.